The onboarding pager's slides are typed as CancelledOutcome, a name that says nothing about what a slide is and misleads anyone reading the pager code. The slide list should carry a type named for what it holds, so the pager's signatures read honestly and are easier to maintain.

PagerPageContent takes a list of CancelledOutcome values as its pages and reads the current one with pages.get(pageIndex). PagerScreen passes the same list type down. Nothing in how the pager uses these values connects to cancellation. They are onboarding slides, and the type name is unclear and obscures that. Wrapping or aliasing it here would leave the confusing name in place, so I am renaming the type itself to OnboardingSlide and updating every signature that mentions it.

Behaviour stays the same. The pager still indexes by pageIndex, and its page count must still not exceed pages.size. onSlideNext still only scrolls while currentPage is below pages.size - 1. The type's declaration, its constructors and any other references probably live in other files, and those need the same rename. I also need to check that nothing else named OnboardingSlide already exists. Compilation is the main check here. Any existing pager tests should still pass unchanged.